The fields that hold the latest app version's details are named as if they were brand settings. brandName holds the version name and brandSuffix holds the download URL. This misleads anyone reading the update download code. The names should say what each value is: version code, version name, download URL, description, and saved APK path.

The download service builds the APK file name from the app name and AppState.brandName, stores the result in AppState.brandPath, and then passes AppState.brandSuffix to FileDownloader.download as the source. VersionApi fills these fields from the server's version_code, version_name, url and desc, so brandSuffix is really the download URL and brandHost is the description. Nothing about them concerns a brand, and reading the service alone you would not guess that it downloads from a "suffix". The cause is only naming. The download behaviour is already correct.

I am renaming the five AppState fields to versionCode, versionName, downloadUrl, description and apkPath, and updating the class comment to match. Every reader has to follow the rename: the download service, and VersionApi's parse block and the callback in its finally clause. Other references probably exist elsewhere and still need a search. Values and logic stay the same. The file name still comes from the app name, an underscore and the version name, and the external-storage mount check still applies. A test should confirm that a parsed response fills the renamed fields and that the resulting apkPath and URL match what the old names produced.